In the league info list, each row currently gets its own view type, so RecyclerView can't reuse view holders between rows, which hurts scrolling on longer lists. Rows should share holders by kind, header or normal, while headers still never get bound as normal rows.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses that number as an index into mList, checking whether the item's value is "HEADER". That keeps headers and normal rows apart, but every position is a distinct type, so the recycled pool never matches and each row inflates fresh. I'll make getItemViewType return 1 when mList[position].value is "HEADER" and 0 otherwise. Then onCreateViewHolder can branch on viewType == 1 for MyViewHolderHeader instead of indexing the list. Indexing by viewType would break anyway once types are no longer positions. I'll also reword the two comments.

The header check still reads the value field, so data handling stays as it is. The remaining when branch for normal rows probably needs a look to make sure it doesn't depend on viewType being a position. A test should check that headers get MyViewHolderHeader, normal rows get ViewHolder, and holders survive recycling without binding the wrong kind.